Generated Java across the compiler output carries redundant casts: values are cast to a type they already have, or a generic helper's result is cast again to the type it already returns. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same generated code with those casts gone and behavior unchanged.

In this file, two `eval(DecoratedNode context)` bodies call `Util.<NodeFactory>uncheckedCast(...)` on the `append` member of `Isilver_core_Semigroup_a0_a1` built over `Isilver_core_Alt_List`, and then wrap the result in `(NodeFactory)`. The explicit type argument already makes the call return `NodeFactory`, so the outer cast does nothing. I drop it and call `invoke` directly on the `uncheckedCast` result. The arguments stay as they are: the origin context, and the thunk array passed to `invoke`. Both sites have the same shape, so they get the same edit.

I keep `uncheckedCast` itself. It is what narrows the member's type, and removing it would not compile. I only remove a cast when the expression's static type already equals the target, so the resolution of `invoke` cannot change. The same cleanup probably applies in sibling files: `DecoratedNode` casts on `childDecorated`, a `(NContexts)` cast on an `invoke` result, and an `(Object)` cast around a global's `eval()`. Each of those still needs a check that the static type really matches first. The test is simply that the project compiles without those warnings and the existing tests still pass, since nothing at runtime should change.